CircleRippleRenderer takes its start, end and path colours as ActiveCallback and returns the project's own UnitValue from its draw callback. It should instead accept standard Compose State objects for those colours and return Kotlin's Unit. That lets it plug directly into Compose state and callback expectations without wrapper types, which matters because the surrounding code is moving to the standard types.

Right now the renderer stores startColorState, endColorState and pathColorState as ActiveCallback fields, and the constructor takes them in that form. Its draw method measures a path, takes a segment of it proportional to the scale progress, draws it with the path colour, and returns UnitValue.INSTANCE. Those colour holders are really just observable values that get read at draw time, so androidx.compose.runtime.State is the natural type for them. The callback's return should be kotlin.Unit.INSTANCE, which is probably what Callback2's contract expects once callers are on standard Kotlin function types.

I am changing the field and constructor parameter types to State and switching the return to kotlin.Unit. I am not keeping ActiveCallback overloads, since a second constructor would just keep the old type alive. The way the colours are read inside the draw body still needs a look. It has to go through State's value accessor, and the casts to colour values have to stay correct. Every caller that builds a CircleRippleRenderer must now pass State instances. Anything else that depends on UnitValue probably moves in the same way. A test should build the renderer with simple State holders and check that drawing reads the current colour values. It should also check that invoke returns kotlin.Unit.INSTANCE.